The question edit presenter contract has drifted from how the edit screens actually use it. It is full of click, text and lifecycle callbacks that the screens do not route through it. It lacks what they do need: setting the question, language and answer ids, progress and loading states, dialogs, preview, uploading state and success feedback. It also builds edit params from an untyped list and uses a QuestionType from the wrong package. The contract should describe the real operations and build params from a typed list of id and keyword pairs, so implementations stop stubbing dead methods.

Today QuestionEditView reads like a mix of view callbacks and presenter operations. It has onTextChanged, onSubmitClicked, onCancelClicked, onAddImageClicked, onRecordClicked and onDeleteClicked. It has onResume, onPause and onDestroy, selectPrimaryItem and selectSecondaryItem, loadQuestion and bindQuestion(QuestionDetail), setAnonymous, showError, and a no-argument detachView. buildEditParams takes an mj.QuestionType, a raw ArrayList named images and a String text. The header comment describes this shape. The trouble is that the edit screens call the presenter for other things. They set the question, language and answer ids, show loading or progress, open the image picker, show a discard dialog or preview, clear images, mark uploading, dismiss dialogs and report a successful submit. None of these has a place in the current interface.

I mean to replace the method set rather than add to it. If I kept the old callbacks next to the new ones, every implementation would go on carrying empty lifecycle and click handlers that nothing calls, and the interface would keep hiding which operations matter. attachView(PostQuestionView) and onActivityResult stay. So do setImageCount, setLanguageIndex, setFavorite, setSubmitEnabled, finishScreen, requestCamera, hideKeyboard, refreshView and navigateBack, since the screens still use them. The question is now shown through showQuestion(LineType) instead of bindQuestion(QuestionDetail). LineType appears to be the type a Kotlin screen already uses under the EditTextLayout alias.

The typed buildEditParams signature is the riskiest part. The list is now ArrayList<Pair<Long, String>> of id and keyword pairs, and the text argument becomes a supplement. Any caller that passed a typed image list through the raw ArrayList will no longer compile, which is what I want, but each call site needs checking for the right data. QuestionType moves to the question package, so imports at the call sites probably need updating too. With detachView gone, I still need to check how callers tear down the attached view.

Every implementation of QuestionEditView must drop the removed methods and implement the new ones. Callers of the removed ones need rewriting or deleting, and the header comment must describe the new contract. A test should confirm that buildEditParams carries the type, the id and keyword pairs and the supplement into QuestionEditParamsEntity unchanged. It should also check that onActivityResult still reaches the implementation.